The Mythic, Extreme, Ultimate and Egged Up openables have no item tags to read from, so they cannot roll loot or be customised. Each should draw one item from its own data-pack tag file (for example, `mythic_openable.json`, `extreme_openable.json`, `ultimate_openable.json`, `eggedup_openable.json`), just as the other rarities do.

CustomTags currently builds tag keys with `tag(...)` only for the common-to-legendary rarities, resource, mobdrop, progutils and the gift tags. MythicOpenable, UltimateOpenable and ExtremeOpenable collect their possibilities from `CustomTags.MYTHIC`, `ULTIMATE` and `EXTREME`. Their tooltips send players to `data/openables/tags/item/<name>_openable.json`. The Egged Up openable probably needs a key too. I will add the missing keys beside the existing ones, using the same `tag` helper, rather than building keys inside each item class. That keeps every tag id in one place.

The ids have to match the tooltip paths exactly. The Egged Up one is `eggedup_openable`, not a name derived from the constant. According to the item classes' comments, an empty tag gives back an empty list. A test should load a data pack, open an Extreme and an Egged Up openable, and check that the item received is listed in the matching tag file. It should also check each tooltip's text.